ConstraintInputBinding and the other view binding classes implement an opaque interface, q0.a_2, and look up child views through q0.b_2.a. The names say nothing about what they do and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with code that expects a standard binding.

Today ConstraintInputBinding implements q0.a_2 and, inside its missingId block, finds titleText, inputText and inputLayout in turn by calling q0.b_2.a(rootView, id). Each result is null-checked before the next lookup, and only when all three are found does it build the binding with rootView cast to ConstraintLayout. The helper is used as a child-view finder by id, and the interface is probably the binding contract that exposes the root. Both names are unclear, and they keep these classes apart from androidx.viewbinding. I'll replace them with ViewBinding and ViewBindings.findChildViewById. The calls stay in the same order, the null checks and id assignments stay as they are, and the casts remain, so a missing view still names the same id.

This file uses fully qualified names rather than imports, and I'll keep that style. TextInputBinding, TextInputFormBinding and InputLayoutBinding import the types, so there I'll swap the imports. TextInputBinding, TextInputFormBinding, ScrollFormBinding2 and InputLayoutBinding all need the same edit, and I still need to check whether the q0 classes are used anywhere else. A test should check that bind succeeds on a complete layout and that a missing view still gives the error naming the first missing id.